Loading the account portrait is a concern of its own: it reads the cached, cropped portrait and clips it to a circle. Today it sits in a general bitmap helper. It should live in a dedicated, documented home so callers clearly get "cached portrait or null", while the account detail screen keeps showing the same portrait.

Right now AccountDetailActivity gets its portrait from BitmapUtil.loadPortrait, always with a radius of 30. It calls it in two places. One is while filling in the account details, keyed by email. The other is in onAccountToken, keyed by the new token. A null result means the default drawable stays in place. Keeping portrait logic inside a generic bitmap utility mixes account-specific caching (the file name is md5 of the account id under ImageCache) with general image helpers. The null contract is also documented only by a comment at the call site.

I'm giving it its own utility class in com.netease.epay.util. It reads ImageCache.loadBitmap(CommonUtils.md5(accountId)), converts radiusDp with dpToPxRounded, and hands the result to AppUtil.toCircleBitmap. Its doc comment states that it returns null when nothing is cached. I still need to confirm that toCircleBitmap passes a null source through as null and does not throw. Both call sites here simply switch to the new class, with the same arguments. Any other callers of BitmapUtil.loadPortrait probably need the same switch, and I should decide whether the old method can then go. A test should pin down two things: null when there is no cached file, and a circular bitmap when there is one.